The view binding classes for the splash-ad dialogs, and several other layouts in taxi_ui, are not usable as they are. They look up child views through an unclear helper, mpc.a, imported from an unnamed package. They do not implement getRoot(), which the ViewBinding interface requires. They inflate layouts under camelCase names such as dialogSplashAdImg, which do not match the snake_case resource names. As a result these classes do not compile or cannot find their layouts. The bindings should build, resolve their child views and layouts properly, and expose their root view, so screens can rely on them.

DialogSplashAdImgBinding implements ViewBinding. Inside a labelled missingId block, bind() fetches btnApplyPromo, ivClose, ivSplashAd and tvLearnMore, and breaks out on the first null so the NullPointerException can name the missing resource. Each lookup calls mpc.a from unnamed.mpc, and what that helper does is unclear. The class never overrides getRoot(), which ViewBinding requires, so it cannot satisfy the interface. The inflate overload also uses R.layout.dialogSplashAdImg. Android resource names come from file names, which are normally snake_case, so the name to use is probably dialog_splash_ad_img.

The standard helper for this job is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. I'll switch the import and all four lookups to it, keeping the casts and the null checks that lead to break missingId, so the error path stays as it is. I'll add getRoot() returning rootView with @Override and @NonNull, and give it the narrow LinearLayout return type so callers get the concrete root. I'll also point the layout at dialog_splash_ad_img.

The same three fixes apply to the sibling bindings: the text and webview splash-ad dialogs, DialogDeletionReasonBinding and LayoutOnboardCustomBinding. The deletion-reason and onboarding bindings have ConstraintLayout roots, so their getRoot() return types must follow that. Other bindings probably need the same treatment, which still needs a look. A test should inflate each binding with a null parent and check that getRoot() returns the inflated root, that every field is non-null, and that a layout missing an id throws with that id's resource name in the message. It should also check that a true attachToParent with a null parent still throws at addView.